Editor UI tests that check a concept's parent in the concept tree each do it their own way. ConceptEditTest keeps a private helper for this, and PropertyTest repeats the same cast-and-getParent expression inline. The lookup should be shared through the test fixture so every test reads a concept's parent name the same simple way.

Right now the parent lookup is written out in more than one test class. Each copy casts the concept VisualItem's source tuple to a prefuse Node, calls getParent, and reads the "name" field. ConceptEditTest wraps this in a private parentName helper that reaches through its fixture field f. PropertyTest writes the whole expression inline twice. EditorFixture already resolves concepts by name, so the lookup belongs there. I'll give it a parentName(String) method, which means EditorFixture needs to import prefuse.data.Node. Then I can drop the private helper and the Node import from ConceptEditTest and point the callers at f.parentName. PropertyTest's inline expressions become the same call. Its Node import may now be unused, which I still need to check.

One edge case stays as it is. A root node would give getParent() a null, so calling getString on it would throw. Every assertion here names a concept that has a parent, so this doesn't come up. While I'm in EditorFixture I'll also remove the static isShowing(String) helper, which probably has no remaining callers, but I need to confirm that across the test sources first. No new test is required. The existing assertions in ConceptEditTest and PropertyTest, such as Residential_Building now under Room and Door under Suspense, should pass unchanged through the shared method.